In the web page bridge, the `BannerAndPop` handler parses the page's JSON into a `BannerAndPopBean` but stores it in a variable named `mShareBean`. That name reads like a member field and like a `ShareBean`, which makes the method confusing next to the real `shareBean`. Rename it so the code is easier to read and maintain, with no change in behavior.

Right now `BannerAndPop` takes `dataJson` and deserializes it with Gson into a `BannerAndPopBean` called `mShareBean`. It copies `ShareLink`, `ShareTitle`, `ShareContent` and `ShareBigImage` into a new `ShareBean` named `shareBean`, then calls `showShareAndPop`. The trouble is only the name. The `m` prefix suggests a field, and "ShareBean" suggests the wrong type. With `shareBean` one line below, the two are easy to confuse when reading the copy lines. I'm naming the local `bean`, which matches the other descriptive renames going on in related classes.

This is purely local to the method, so no callers or JavaScript bindings change. The `@JavascriptInterface` method name and signature stay as they are, and so do the field mappings. A null result from Gson would still fail the same way it does today. I'm leaving that alone because this is a rename only. No new test is needed beyond confirming that it compiles and that the share popup still fills in as before.